Several helpers in the download code have names that do not match what they do. fetchTask does not fetch anything; it wraps a task continuation as a coroutine block. fetchItemSummary actually starts a download, and fetchVideoInfoInBackground runs task kind 9 off the caller's thread. Anyone reading the call sites is misled. Behaviour should stay the same; only the names should tell the truth.

Right now fetchTask casts a TaskContinuation built from settings, argument, completion and kind into a suspend CoroutineScope block. Callers pass it to withContext on IO, Main or NonCancellable. StartDownloadWork calls fetchItemSummary. That function builds a DownloadRequest, requests permissions, runs task kind 8 and returns only the id, so it is really starting a download. DownloadCallWork picks fetchVideoInfo when kind is 0 and fetchVideoInfoInBackground otherwise. The background variant dispatches task kind 9. Going by the name DownloadCallWork it is probably the cancel path, though I still need to confirm that against what kind 9 does. I'll call these taskBlock, startDownload and cancelDownload.

This is a rename only. I'm not restructuring how kind codes pick the behaviour, since that would go beyond the scope. Every caller has to follow the new names: DownloadService's import and its NonCancellable call, both FileShareAction call sites, the IO calls in startDownload and cancelDownload, and the two work classes. While I'm in there I'll also rename misleading locals and parameters, such as item becoming request and resolver becoming handler. No kind value, dispatcher or return value changes, so the existing tests should keep passing once they use the new names.